The data callbacks in the waterfall view use meaningless parameter names: onSuccess takes `arg0` and onFailure takes `arg0`. The log line prints "arg0.size()" as well. Give these parameters names that say what they hold, so the callback code and its log output are easier to read and maintain. Behaviour must stay the same.

WaterFallView implements DataCallback with two overrides. onSuccess(List<ResourceTO> arg0) logs the list size, or "null" when the list is null. It then clears the loading flag. If the list is non-null, it appends the list to flowAllList and calls AddItemToContainer with the full list size. onFailure(Throwable arg0) logs, clears the loading flag and shows a toast. Nothing in onFailure reads its parameter, so it is dead weight there.

I will rename the list to `result` and the throwable to `e`. I will also update the log text so it says "result.size()" and matches the name. Only the log message text changes; the null check, the append and the paging call stay the same. Parameter names are not part of the override signature, so callers are unaffected. The same cleanup of `arg0`-style names is going through LoginHelper, the activities and the gallery, so this view should match them. No new test is needed beyond confirming that a null result still only clears loading and does not add to the list.